The ChatTabPresenter factory refers to its dependency-injection types and helpers through short, unclear names (a.a.b_2, a.a_2, a.a.c.a, and a method called b()) instead of the Dagger ones they mean. It should use the real Dagger factory, members-injector and injection-helper names so it compiles against Dagger and matches the other presenter factories.

Right now ChatTabPresenterFactory implements a.a.b_2 and holds an a.a_2<ChatTabPresenter> injector. Its b() override delegates to providePresenter(), which builds a new ChatTabPresenter on each call and hands it to a.a.c.a along with the injector. I'm mapping each unclear name to the Dagger name it plainly stands for: dagger.internal.Factory, dagger.MembersInjector, dagger.internal.MembersInjectors.injectMembers, and get() for b(). The same rename runs across the sibling factories, including ExpansionImagePresenterFactory and the recommend-package ones. The recommend-package ones switch to imports and a typed Factory<T> with get() returning the presenter directly. Here I keep the class shape: fully qualified names, a get() returning Object that still calls providePresenter(), and the same assert and create signature.

The Javadoc names the helper, so it gets updated too. One thing remains uneven: the class implements Factory without a type argument while create() returns Factory<ChatTabPresenter>. That probably compiles with an unchecked warning and deserves a look. A test should check that create(injector).get() gives a fresh ChatTabPresenter on every call and that the injector is applied to each one.